The event-tracking helper is being renamed across the app, but the loan/owed add-and-edit screen still reports its events through the old analytics class. That leaves this screen out of step with the other screens and will stop it compiling once the old class is gone. This screen should report through the same renamed tracking helper as the rest of the app. Every existing event must keep its id, label and context exactly as today, so analytics dashboards and the history behind them keep working without a gap.

Today this activity imports `Analytics` from the `com.lormevio.accounting.g` package and calls `Analytics.onEvent(context, eventId, label)` in several places. These are the camera and album choices in the picture dialog, the upload-photo button (reached only while there is still room for images), the pay-date and borrow-date pickers, the loan and owed delete branches, and the two handlers that fire the `owed_interest`/"欠款计息" style events. Each call passes a context (`this`, `getContext()`, a local `context`, or `JZApp.getAppContext()`), an event id and a Chinese label.

The screens that change alongside this one are moving from `com.lormevio.accounting.util.Analytics` to `com.lormevio.accounting.util.EventTracker` with the same `onEvent` signature. If this file keeps the old import, it either blocks removal of the old class or leaves two names for one job. I could keep an `Analytics` shim that delegates to the new class, but that keeps the old name alive, and later code would keep using it. Renaming every call site here is mechanical and leaves one tracking entry point, so I prefer it.

This file's import is odd. It pulls `Analytics` from the `g` package, while the other screens use `util`. Its neighbouring imports `AppUtils`, `ImageUtils` and `Result` also come from `g`, and I leave them unchanged here. Whether they should move to `util` too needs a separate look. I only swap the tracking import for `com.lormevio.accounting.util.EventTracker`, which probably means this screen was reaching an older copy of the helper. I should confirm the `g` copy has no behaviour the `util` version lacks before I rely on it.

The main edge case is event identity. The ids (`addRecord_camera`, `addRecord_album`, `lo_upload_photo`, `loan_delete`, `owed_delete`, the date and interest events) and their labels must stay exactly the same. The contexts passed must stay the same too. The delete branches use the application context rather than the activity, and I keep it that way. I am not reordering or adding events. The upload-photo event still fires only inside the branch where `MAX_PHOTO_COUNT - existingImageCount - selectedImagePaths.size() > 0`, and the "最多可添加四张图片" toast path fires no event. Outside this file, I need a project-wide search for any remaining `Analytics` references, including the `g` variant, so nothing still points at the old name.

A test should check two things. First, the project builds with no reference to the old tracking class. Second, with the tracker stubbed or its backend mocked, each interaction on this screen emits the same id and label pair it did before. In particular, choosing a photo from the album sends "addRecord_album" with "记一笔-相册", and deleting an owed record sends "owed_delete" with "欠款详情-删除".